The account logout helper still reaches the SDK's state through the older runtime holders: one for the app and device, another for the game's callbacks. It sends its requests through the old network client and the old callback method name. The rest of the account package is moving to a single runtime object, a renamed request builder and a renamed callback method. Until the helper moves too, it no longer fits the code around it. Logout should work exactly as it does today: notify the server, clear the caches and stores, tell the game, and return to the login screen.

Today the helper gets the device id, the current user, the user cache, the account store and the context from `AppProvider`. It gets the game's callbacks from `SdkCore`. It sends both oauth-out calls through `HttpClient.get()` with anonymous `Callback`s that override `onFinished`. In `postOauthOut` the request goes through `.request(callback)` and passes no response class, unlike the call in `logout`. The account code is being moved onto one runtime object, `SdkProvider`. That object holds the user, the device, the callbacks and the stores. Requests now go through `HttpRequest`, and the callback method is now `onResult`. The login manager and the oauth requester are moving the same way, so this helper has to follow or it stops compiling.

I will not wrap the old providers in a shim. I am moving each call onto its counterpart. `currentUser()` becomes `user()`. `deviceId()` becomes `device()`. `SdkCore.get().callbacks()` becomes `SdkProvider.get().callbacks()`. The rest keep their names on the new holder: `userCache()`, `accountStore()`, `context()` and `deviceIdFor(uid)`. For `postOauthOut` I switch to `send(VoidResponse.class, …)` so both oauth-out calls use the same form.

Some behaviour has to come through unchanged. `postOauthOut` must keep deriving the device id from the user's uid through `deviceIdFor(user.uid)`, not from the current device. The comment there says why, and it is easy to swap it for `device()` by mistake. In `logout`, the server is told only when `user.isValid()` holds. The user cache is cleared before that request goes out. Because the response handlers are empty, a network failure does not block the local teardown. The steps after the request stay in the same order: `Tracker.recordLogin(false, new Guest())`, clear the account store, call `onUserAccountLogout(isForce)`, then `LogoutNavigator.toLogin` with the runtime's context. In the code path that uses `isForce`, a forced logout still clears `LocalCache` after the user cache.

The new holder must really expose `callbacks()`, `accountStore()`, `userCache()` and `deviceIdFor`, and I still need to check that. Any other `Callback` implementers still on `onFinished` need to be renamed too. Tests should cover four things. A logout with a valid user sends oauth-out with the current device and the user's state. An invalid user sends no request but still runs the teardown. The game's callback gets the same `isForce` value. `postOauthOut` sends the uid-derived device id.